Every place that reads a live show out of a LiveShowCellModel first has to cast the result of getData() to LiveShow. The same applies when the live list tab passes its list to the view model, where it has to cast mList to LiveBucketedList. These casts clutter the adapter, the view holders and the tab, and they hide type mistakes until run time. The cell model and the tab's list should already be typed as what they hold, so callers can read liveshowId, isReplay and similar fields directly without casting.

Today LiveListAdapter, in the bind cases for the live show, live show 2 and GIF holders, pulls the LiveShowCellModel from viewModel.cellMapping. It then wraps getData() in a LiveShow cast before reading liveshowId for LiveShowTabTrackerDispatcher.trackCardShow. The view holders repeat the same cast when they assign their liveShow field and when they pick the replay or normal underway and trailer texts from isReplay. LiveListTab also casts mList to LiveBucketedList before it hands the list to viewModel.setBucketedList. The cause is that getData() and the tab's list are declared with a wider type than they actually carry.

I would make the types carry this information rather than write a typed helper method next to each cast. LiveShowCellModel's data type should be LiveShow, probably through a generic parameter on its base cell model, and RecyclerListTab should be parameterised so that mList is already a LiveBucketedList. With that in place the casts at the call sites can go. In this adapter the LiveShow import then becomes unused and should be dropped. The tab needs no other change. The project-wide edits to the cell model base class and to RecyclerListTab still need a look, along with any other callers that depend on getData() returning the wider type.

Behaviour must not change. The same liveshowId is tracked with the same true flag, and the holders bind exactly as before. If a cell ever held something other than a LiveShow, the failure would still surface where getData() is read, at the cast the compiler now inserts there. The compiler covers most of the risk. A test should confirm that binding each live show view type still reports the expected liveshowId to trackCardShow, and that the status text still follows isReplay.